Our hand-written Apollo mutation classes, UpdatePartnerMutation among them, no longer satisfy the `Mutation` interface in the Apollo 3 runtime. The runtime expects each operation to describe its root field. Every mutation should compile and behave as before, without regenerating the classes.

UpdatePartnerMutation implements `Mutation<Data>` by hand. It overrides `id()`, `document()`, `name()` and an adapter, but it has no `rootField()`. The Apollo 3 operation interface probably declares `rootField(): CompiledField` as abstract, so this class and its siblings stop compiling or fail at link time. The same gap exists in CreateUserLoanAppMutation, OrderVoaMutation, RemoveLoanDocFolderMutation, ApproveVOIEMutation, RefreshVoaMutation, CreateProspectMutation, MarkAllAsReadMutation, CreateOrUpdateChannelReadMutation, UpdateLoanAppNoteMutation, and probably a few more.

I won't model real selections for each class. I'll give each one a minimal root field: `CompiledField.Builder` named "data", typed as an `ObjectType` named "Mutation". That matches what codegen emits for the root and is enough for network-only execution. The normalized cache would need real selections, and these mutations probably don't use it, but that still needs checking. I'll import `CompiledField` and `ObjectType` in each file. A compile across all operation classes is the main check. A test should assert that `rootField().name` is "data" and its type name is "Mutation".